The audio screen test checks the text of the foreground playback notification but nothing else about it. It should also confirm that the notification can't be swiped away while a tone plays, and that tapping it opens the audio screen, so regressions there get caught.

The test in AudioScreenTest starts playback and then checks a few things. The play button is hidden, the last foreground notification from the service says "Tone C (playing)", and row 1 of the list shows its play marker. Nothing checks how the notification behaves. A foreground playback notification should be ongoing and should take the user back to the screen that controls it. The service could drop either of these without the test noticing.

I'll put the new checks next to the existing text check on the same notification object, so I don't need a new test. First, that the FLAG_ONGOING_EVENT bit is set in notification.flags, using a bitwise mask because other flags may be set too. Second, that Robolectric's shadow of contentIntent saved an intent whose component class name equals Audio7844.class.getName(). I'll compare the class name rather than the whole intent, because extras or flags on it aren't what this test is about. No production code changes; if the service doesn't already set these, that still needs a look.